When a GsonCountrySettingDataClass object is passed through a Parcel, for example between activities or across process recreation, its country setting model is lost. Only the superclass state and TAG_DATA survive. The country setting should come back intact on the receiving side so screens that depend on it keep working.

Right now the parcel constructor reads unauthorize and then TAG_DATA, falling back to "" if TAG_DATA is null. writeToParcel calls super and then writes only TAG_DATA. mCountrySettingModel is never written, so after unparcelling it is whatever the default is, probably null. I add it to the stream right after TAG_DATA on both sides, with writeParcelable on write and readParcelable on read, passing CountrySettingModel's classloader so the concrete class resolves. I could serialize it to a JSON string and store it in TAG_DATA-style fields, but if CountrySettingModel is already Parcelable, writing it directly keeps the format symmetric and cheap. That needs a check.

The order must match exactly, field after TAG_DATA in both places. A null model is fine because writeParcelable writes a null marker and readParcelable returns null, so the field type must stay nullable. A test should round-trip an object through a Parcel with the model set and with it null, and also check that TAG_DATA and unauthorize still come back correctly.